When the native call returns the same params object it was given, fillDetectionParams hands back a non-owning wrapper. The owning temporary can then be collected and free the memory while the caller still uses the result. The returned params should stay valid as long as the caller holds them.

Today fillDetectionParams creates a DetectionParams named tmp, passes its pointer to SwingbyteCalcJNI.fillDetectionParams, and wraps any non-zero returned pointer in a new DetectionParams with ownership set to false. The existing comment says tmp owns its memory and frees it when collected. When the native side fills tmp in place and returns tmp's own address, the caller gets a wrapper that aliases memory owned by an object nothing references any more. Once tmp is collected, the caller holds a dangling pointer.

The fix is to compare the returned pointer with DetectionParams.getCPtr(tmp). If they are equal and non-zero, I return tmp itself, so the memory's owner is the caller's reference. I keep the existing behaviour for a zero pointer (null) and for a different pointer (a non-owning wrapper). I won't flip the new wrapper to owning, because that would free the memory twice. A test should check that the result for an in-place fill is the same object as the one whose pointer was passed, and that the result still holds valid values after garbage collection.